The list-detail pane scaffold lambda types its captured navigator as `AppNavigator`, but the object its callers and the pane-resume continuation pass around is a different type. The nested content lambdas are also remembered through a `ComposeSupport` helper that doesn't match what the rest of the code uses. This mismatch blocks a consistent build, so both are wrong. The scaffold should accept, store and forward the same navigator type as its callers, with both pane variants behaving as before.

`PaneScaffoldLambda` implements `Function3`. It keeps a variant, a `ComposableLambda` style and an `AppNavigator` navigator. In two of its branches it calls `ListDetailPaneScaffold`'s content entry `androidx.compose.material3.adaptive.layout.a_2.a` with `listDetailScope` and four nulls. The content is a fresh `PaneScaffoldLambda` carrying the same style and navigator, with variant 0 in one branch and variant 2 in the other. That lambda is wrapped by `ComposeSupport.rememberComposableLambda` under the keys -35234070 and -450560887. The navigator object that flows through the pane code is not an `AppNavigator`. `PaneResumeContinuation` is moving to a navigator typed `S.b_2`, an unclear name, so the field and constructor here have to use the same type or the handoff will not line up. After the change the `navigation.AppNavigator` import has no use and should go.

For remembering the nested lambdas I switch to `ComposeSupport.rememberKeyedState`. I keep the same integer keys, the composer argument and the `changed & 0xe | 0x30000` flags, so the remembered slot identity and the stability bit for the callee stay as they are. I change nothing else in the branches, including the null-argument check. Other call sites of `rememberComposableLambda` with this shape probably need the same look. A test should build the scaffold with a navigator of the new type and check that variants 0 and 2 each pass a lambda carrying the same style and navigator to the scaffold content.